Adapters and screens call the utility helpers in receiver form, such as `color.safeParseColor()`, `mode.getTransportationIcon()` and `text.capitalizeFirstLetter()`. Only the plain function forms exist today, so those calls don't compile. Both call styles should work, and both should behave the same.

The helpers in this file exist only as top-level functions that take their value as a parameter: safeParseColor, isFunicular, getTransportationIcon, getTimeOnHourFormat, setMessagePriorityColor, getCKMWebviewURL, getNewsletterWebviewURL and capitalizeFirstLetter. Callers elsewhere use them as extensions, and some, like ModeViewHolder, use the plain form. I can't rewrite all of those call sites, so I'll add thin receiver wrappers that delegate to the existing functions. That keeps a single implementation. The nullability of each receiver matches the parameter it forwards to, so String? stays String?.

On the JVM, an extension with the same name and parameter types as its top-level twin compiles to the same signature and clashes. Each wrapper therefore needs its own @JvmName, using an "Of" suffix as the date picker utility file does. The risk is a wrapper calling itself. Inside `String.isFunicular()`, `isFunicular(this)` resolves to the one-argument function, because the extension takes no arguments, so there is no recursion. A test should check that each receiver call returns the same result as the function form, including null receivers for safeParseColor and the webview URLs.